The shared helper that applies the composite key hash for a layout node goes by different names across the UI code: updateCompositeKeyHash, setCompositeKeyHash, and ComposeHelpers.setCompositeKeyHash. The check box should call it under the single name used everywhere else, so callers stay consistent and the code is easier to read.

In the check box's inner column, the node setup calls MiscUtils.updateCompositeKeyHash with columnKeyHash, gapComposer, keyHashSetter, gapComposer again and nodeCallback. This sits between the Updater.c calls for the measure policy and local map and the one for the modifier. Other composables such as the price row and the graph content make the same call through MiscUtils.updateComposable. The project is converging on MiscUtils.updateComposable with the same argument order, so this call site should use that name too. I only change the method name. The arguments and the surrounding order of Updater.c calls stay exactly as they are.

The comment says this mirrors the outer box and reuses the captured setters. If the outer box also goes through the old name, it probably needs the same rename, and I need to check that. I also need to search for any remaining callers of updateCompositeKeyHash, because the build should fail if the old name is removed while something still uses it. A test, or simply a compile plus a UI check, should confirm that the check box still renders and recomposes the same way.